On a device with no store app, tapping the "more games" button crashes the game instead of going anywhere. The tap should simply close the prompt and go back to the previous screen. Players on store-less devices or emulators should not lose their session.

In MoreGames, the touch handler's action-up branch calls startActivity with an ACTION_VIEW intent for a market:// search URI, then calls disposeMoreGamesScene. When nothing on the device handles market:// links, startActivity throws ActivityNotFoundException. That exception comes out of the touch callback, so the scene is never disposed and the app probably goes down. The rating prompt in GlasajScene has the same pattern with a market://details link, so it needs the same fix.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty on purpose. The dispose call stays after the try, so the prompt closes either way. I could fall back to opening a web URL instead, but that means choosing a store host. Checking resolveActivity first would also work, but it costs an extra lookup for the same result. A test should turn on Robolectric's activity checking, tap each store button, and assert that the start screen scene is current again.